StoreHoursUpdate's serialization code calls into classes with short, unclear names: the class annotation, the missing-field check, the empty type-parameter array, and the encoder and decoder calls. Nobody can tell what these do without looking them up, and the code does not read as ordinary kotlinx.serialization code. The same applies to the sibling payload classes. I want these classes to use the library's own public and plugin-helper names so they are easy to review and build against kotlinx.serialization. Behaviour must not change: both hours stay required on decode, and both are always written on encode.

StoreHoursUpdate has a seen-aware constructor that compares 3 against seen & 3. When either bit is clear, it hands seen, the mask 3 and the serializer's descriptor to po0.G. The serializer's serialize method opens a structure as an h72, writes both hours through output.u, and closes it with output.y. Its deserialize method opens an hu, loops on input.l until it gets -1, reads each int with input.y, marks bits 1 and 2 in seen, throws UnknownFieldException for any other index, closes with input.n, and passes seen to the constructor. typeParametersSerializers returns jr0.r. The class carries @f12, and the nested $serializer carries @f20.

None of these names says what it does. Reading the file means carrying a private lookup table in my head. The comments already describe the intended behaviour: the missing-field path, both hours always written, and zero starting values that the constructor check guards. So the code should use the names those comments describe. From how each call is used, the mapping is clear. f12 is the Serializable annotation, h72 and hu are CompositeEncoder and CompositeDecoder, po0.G is PluginExceptionsKt.throwMissingFieldException, and jr0.r is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder and decoder calls become encodeIntElement, decodeElementIndex, decodeIntElement and endStructure.

I map straight onto the library types rather than adding a local helper layer around them. A wrapper would just be another set of names to learn, and the generated-serializer shape is what anyone familiar with kotlinx.serialization expects. The @f20 marker on $serializer has no clear counterpart, and nothing in this class seems to depend on it, so I drop it instead of inventing a replacement. Whether anything elsewhere relied on it still needs a look.

The argument order is the detail that needs care. The old int writes pass the index first and the descriptor last, but encodeIntElement takes the descriptor, then the index, then the value. Copying the positions across would not compile or, worse, would mix up the index and the value. So each write becomes encodeIntElement(descriptor, 0, openingHour) and encodeIntElement(descriptor, 1, closingHour). Reads keep the descriptor-then-index order. The mask logic stays exactly as it is: the 3 != (seen & 3) test, the bits set per index, the -1 exit, and the default branch. Input with only openingHour leaves seen & 3 at 1 and must still reach the missing-field call with seen and 3. No range or ordering check between the hours is added, matching the class comment.

The same sweep covers the other payload classes that use these names. StoreOpenUpdate gets encodeBooleanElement and decodeBooleanElement. StatusUpdate's equals moves to Intrinsics.areEqual, and its nullable child serializers move to the builtins helper. WireOrder's lazy child serializers become a Lazy array. The imports in each file need to match what is actually referenced, including UnknownFieldException and the primitive serializers.

A test should round-trip a StoreHoursUpdate through a format and get equal values back. It should check that encoded output always contains both hours, even when they are zero. Decoding input missing either hour, or both, must fail through the missing-field path rather than producing a zero. Because the reorder of the int-write arguments is the easiest place to slip, the test should use distinct, non-trivial opening and closing values so that any swap of index and value shows up.